The AddressbookView still carries explicit casts that generics have made pointless. The examples are the String cast on addressbook keys, the Addressbook cast on the map lookup, the MailRecipient and Value casts on iterator results, and the casts on what getComponentOfType and CurrentlyOpenedEntry.getValue return. These casts add noise and compiler warnings, and they hide which types the APIs actually declare. I want the view to read as ordinary generic code with no redundant casts and no change in behaviour. The same cleanup is being done across the codebase so the warnings go away everywhere.

Today the view copies addressbook names into a collection by iterating a key set whose iterator is declared Iterator<String>, and it still casts each element to String. In select, it fetches the addressbook from directoryService.getAddressbooks() and casts the result to Addressbook. It then walks an Iterator<MailRecipient> and casts each element to MailRecipient. In actionPerformed it casts the result of CurrentlyOpenedEntry.getValue to Value. Later it walks an Iterator<Value> from the selected list and casts again. In addRecipient it casts application.getComponentOfType(PersistentRecipient.class) to PersistentRecipient.

Every one of these casts restates a type the compiler already knows. The iterators are declared with type parameters. The addressbook map appears to be typed String to Addressbook, since Directories builds a HashMap<String,Addressbook>, though the getAddressbooks signature on DirectoryService still needs a look. getComponentOfType appears to be generic over the class argument, and other callers still cast its result to the class they pass in. I still need to check that CurrentlyOpenedEntry.getValue is declared to return Value, or is generic in a way that infers Value. If it returns Object, dropping that cast would not compile.

I am removing the casts rather than suppressing warnings or adding @SuppressWarnings annotations. Removal is simpler and lets the declared types do the checking. The erased bytecode still contains a checkcast wherever a generic value is assigned to a concrete type, so runtime behaviour is the same. If a wrongly typed object ever reached one of these spots, it would still fail with a ClassCastException, as before. The null paths stay as they were: select returning early on a blank category, the J.notNull check on the opened entry, and the null check on currentAddressbook in addRecipient.

The same cleanup runs across Application, Directories, Server and several views, so the whole build should compile cleanly together. No new test is needed beyond the build itself. A quick check that selecting an addressbook fills the list and that adding the current or selected entries still reaches addRecipient would confirm nothing shifted.